The game's in-app purchases are never wired in on Android. The Unity activity starts no purchase side, so the game has nothing to call for buying, and setup results, purchases, failures and subscriptions never reach Unity or the statistics. Purchasing needs to work from the game.

Today onCreate in UnityPlayerActivity sets up AppContext, DGAdUtils and the Utils context and activity, but nothing touches the Google Play purchase code. The game has no entry point to ask for a purchase. I want one static UnityIapImpl that is created once and kept across activity recreation. Each onCreate hands it the new activity and a fresh IapCallback, which forwards results to UnityMessenger and UnitySta. A static getIap() returns it typed as IUnityIap, so callers depend on the interface rather than on the Google Play class. I call setup before super.onCreate so the purchase side is ready before Unity starts. Calling setup again on recreation probably needs a check that it copes with being set up twice.

The tests should pin down three things. Without a licence key, setup stops there: isIapSetup and isIapSupported are false, and no billing calls are made. A purchase made in that state reports onIapPurchaseFailure to Unity. With a key, product details are queried for the configured IDs, and an unknown product fails with a message.